The ticket row binding, the one that shows a ticket's title, subtitle, amount, cards, divider, prize count and included ball row, refers to its views, included binding and item by names that no longer match the fields it inherits from TicketResultBinding. The row binding has to use the inherited names again so that the project builds. Nothing in what the row shows, or in when it updates, should change. This matters because the binding classes are being renamed together, and one out-of-step subclass breaks the build.

TicketRowBinding extends TicketResultBinding and passes eight mapped views, plus the included BallRowBinding, to the super constructor. After that it reads them only through inherited fields. Today it calls them ballRow, title, thirdCard, playingWith, cardSpacer, ticketTypeLabel and secondCard, and it stores the ticket in item. The binding classes are getting more neutral field names. The sibling bindings, such as DrawResultRevealBinding and TicketResultBindingImpl, are moving the same way, so the inherited fields are probably now includedBinding, titleText, titleCard, subtitleText, divider, amountText, amountCard and prizeItem. Every use here has to follow. The old name ballRow, and names close to the old ones such as playingWithText, show up on another abstract binding, NavBarBinding. That does not make them valid here, because this class does not extend it.

I could give this subclass private aliases, or keep local copies of the views with the old names. That would leave two names for one view and invite drift. The view fields are public final on the base, so the plain route is to rename every reference in place. That covers the constructor, where tags are cleared and the included binding's parent pointer is set, the rebind method, the pending-bindings check, the invalidate-all method, setLifecycleOwner and setItem. Only the names change. The super constructor arguments and their indices stay as they are, and so does the dirty-flag logic.

The edge cases are in the flags and the item field. setItem stores the item and sets bit 2. The rebind copies that field into localItem and rewrites the item views when flags & 0xa is nonzero. If I renamed the field in only one of those two places, the row would show stale or null text, so both must change together. Invalidate-all sets dirtyFlags to 8 and then cascades L() to the included binding. The pending check falls through to J() on the included binding. Each of those calls must reach the same object that was tagged with this as its parent in the constructor. subscriptionIndicator and the inner ConstraintLayout at bindings[6] are not inherited from TicketResultBinding, so they keep their current handling.

The tag-clearing order does not matter, but the set of views cleared must stay the same. The only goal is that every mapped view loses its tag and the root is tagged under R.id.dataBinding. The prize side, the count text driven by prizeViewModel, uses names that are not being changed here.

Other things still need a look. I need to check the base TicketResultBinding declares exactly these names and types: the included binding as a BallRowBinding, and CardView for titleCard and amountCard. I also need to check that no adapter or fragment reads the old field names off this binding directly, since those callers would break the same way.

A test should inflate the row and call setItem with a TicketSummaryItem, then run pending bindings. It should assert that the title, subtitle and amount texts are filled. It should check that titleCard follows labelVisibility and that divider and amountCard follow labelVisibility0. It should check that setLifecycleOwner reaches the included ball row. It should also pin down that hasPendingBindings reports true while only the included binding is dirty, and that a second setItem rewrites the item views but leaves the prize count alone.